The point-summary fragments have fallen out of step with the shared UI and tracking helpers. Screen tracking still sends a bare screen name instead of the full screen parameters. The list adapter is still built with the old argument names and comparator reference. These screens should build again and report screen views the same way as the other screens.

Right now PointSummaryFragment builds its SimpleListAdapter with the `comparator` and `bind` named arguments and passes `matchPtsUiModelComparator`. Its tracking block calls `track.trackScreen(requireActivity(), trackConstant.screenName)`. The adapter's constructor now takes `itemComparator` and `onBind`, and the comparator is now referenced as `MatchPtsUiModelComparator`, probably an object rather than a top-level value. So the call sites have to be renamed to match. trackScreen should get the parameter set from `track.getScreenParams(trackConstant)` rather than only the name, so each screen reports the same data.

The if/else that picks FANTASY_POINTS_SUMMARY stays as it is, and only the argument handed to trackScreen changes. TransferPointSummaryFragment needs the same tracking switch. It also needs the adapter's `data` property instead of setData, the renamed `uclfantasy_support04` color, and the translation key built directly as "rd" plus the number, since MemberNotationFormatter goes away. A test should check that both branches of the tracking choice produce the parameters from getScreenParams for the selected constant.